Some test code still builds lists of nodes by wrapping explicit arrays, for example Arrays.asList(new Node2[] {a, b}). This is noisy and hides what is being tested. The tests should say the same thing more plainly, using varargs list construction, with the assertions left unchanged.

In CopyPartsTest, the group setup passes Arrays.asList(new Node2[] {a, b}) into a NodeList2 and then into moveNodes. The expected-value side of the collectNodes assertion uses the same array-wrapping form. Arrays.asList is varargs, so Arrays.asList(a, b) gives an equal List of Node2 in the same order. Only the syntax changes; the arguments and the comparison against collectNodes(group) stay the same. This test should keep passing, and no new test is needed.

GraphCopierTest uses the same pattern. There I drop the private list(Node2) helper in favour of new NodeList2(Arrays.asList(...)), and I simplify the copier.copy calls the same way. I keep these edits mechanical, with no change to setup order or assertions. One thing to check: with a single argument, Arrays.asList(a) still infers List<Node2>, which matches what the NodeList2 constructor accepts here.